Copying an app to the studio misbehaves when the app was first opened from the main screen's list. After the copy, the main screen that comes back can apparently show an "Error importing…" message, and the app may not end up listed correctly on the studio page. The user flow is: open the app from the list, choose copy to studio, confirm, and land on the main screen. That flow should end on the studio page with no import error, and the moved app should be listed exactly once across all pages, so users can trust that the move worked.

The current Job 29 test builds the app with a local `newApp("Draft")` helper. It then starts `MabActivityToStudio` directly, confirms the dialog, and checks the saved state: `last_selected_page` is 1 and the next started activity is `MabActivityMainScreen`. It never opens the app from the main screen's list, and it never starts the main screen that the intent points to. So it misses the path users take: list, then app, then copy to studio, then back on the main screen. A failure in that path would only appear once the main screen actually runs.

I suspect the cause is state left over from launching through the main screen. The launcher routing, the `EX_MAID` extras, or a first-load step probably gets handled again when the main screen comes back, and that shows up as an import attempt that fails or as the app listed in the wrong place. I still need to check the main screen's intent handling and its import code to find the exact spot. The fix belongs in that production code, and the test should drive the real flow so it cannot pass by skipping that step.

To drive it, I create the app with `JobsBRunAppTest.newApp`, which hands back an intent carrying `EX_MAID`, so the ids line up with what the list shows. I set `initial_load` and `setup_done` so the main screen skips first-run handling. Then I build `MabActivityMainScreen` from `AppStart.launcherIntent` and click row 0 of `lv_mab_mini_apps`. The main screen routes launches through itself, so I feed its next started activity back through `pause().newIntent(...).resume()` rather than building a separate activity. `JobsBRunAppTest.nextOf` then lets me assert that `MabActivity` opened with the right id. Both helpers have to be reachable from this test, which still needs a look.

After the copy, I build the main screen from the actual `next` intent and idle the looper so any deferred import runs. The latest toast must not start with "Error importing". That check depends on `latestToast()` returning a string even when no toast was shown, which I should confirm. The `vp_miniapp_selector` pager must be on item 1.

For the listing, I walk every page view the pager currently holds and collect all adapter items from each `lv_mab_mini_apps`. The collected list must equal `[Draft]`. That one check catches three faults: the app missing, the app duplicated, or leftovers from a failed import. One edge case is that a ViewPager only keeps nearby pages as children. With the studio page at index 1 its neighbours should be present, but I should make sure the page the app came from is among those children so a duplicate there would not slip past.